On API 16 (Jelly Bean) devices, the tutorial settings screen shows no Up arrow in the action bar. The only way to leave it is the Next button. Other tutorial and debug screens behave the same way. The Up arrow should appear on API 16 as well, so navigation is consistent across Jelly Bean and later releases.

In TutorialSettingsActivity.onCreate, the call to getActionBar().setDisplayHomeAsUpEnabled(true) sits behind Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN. That is a strict comparison, so API 16 itself is excluded. The comment spells this out and notes that Next is the only exit on 16 and below. I want the boundary to include JELLY_BEAN, so I'll change the check to >= and rewrite the comment to say the arrow is enabled from API 16 on, with no Up control below that. The call inside the guard stays as it is.

The same off-by-one exists in the welcome, complete, clubs, pairing and debug settings activities. Some of those compare against the literal 16 rather than the constant. All of them need the same inclusive check so the screens agree. Any manual check or test should confirm that the Up arrow appears on an API 16 device and is still absent below it.